The keypad button on the limit screen has fallen out of step with the rest of the project. The activity's static mode value and its stored dialog field now go by different names, and the twelve key listener classes the handler relies on have been reorganised into other packages. The handler therefore no longer matches what it references, and the limit screen cannot be built. It should again open the keypad dialog, keep it on the activity, and give each of the twelve keys its proper listener, with the same user-visible behaviour as before.

ShowKeypadListener is a click handler. On each click it reads a static mode value from LimitActivity into a local it never uses. It then builds an AlertDialog, stores it on the activity, and shows it. After that it takes the dialog's window, sets layout 2131427455 as the content view, finds twelve buttons by numeric id, and gives each a freshly created listener bound to the activity. The order of these steps matters. The window only exists after show(), and once the content view replaces the default layout, any id missing from that layout would come back null. I keep that order exactly as it is.

The need comes from the surrounding code. LimitActivity's static field is now probably resultCode rather than mode, and its dialog field is alertDialog rather than keypadDialog. The ui.keypad.keys classes FirstKeyListener through TwelfthKeyListener have been split across app.* and QuadaVio.* packages under new names. SeventhKeyListener is the exception and stays where it is. SimplificationActivity$12 and LimitClickListener are going through the same kind of realignment, so this handler is one of several call sites to fix. The fix is to point at the renamed members and classes while keeping the behaviour the same. I am not going to add an alias field on the activity or a compatibility shim, because that would leave two names for one thing.

The mapping has to be exact. Position is what counts: each button keeps the role it had, so button through button11 get, in order, the listeners that replace the first through twelfth key listeners. Two of the replacements share the simple name LimitInputListener, one in app.ui.core and one in QuadaVio.app.core. Since both cannot be imported, I write both fully qualified where they are used, for button9 and button11. This differs from how SimplificationActivity$12 handles its clashing SimplifyClickListener and SimplificationSubmitListener, where one of each is imported and the rest are fully qualified. LimitClickListener is imported from app.ui.common. Whether that is the same class as the LimitClickListener changing elsewhere still needs a look. The mode read stays unused, and I keep the comment saying so.

There is a lot around this handler I am not touching. The layout id and the twelve button ids stay the same, so the null-lookup risk does not change. The handler still creates new listener objects on every click, so a reopened dialog never shares listeners with an earlier one. Assigning the dialog to the activity field still replaces the previous reference on each click. I still need to confirm that each new listener class has a constructor taking LimitActivity, and that no other code reads keypadDialog or LimitActivity.mode, because those would break the same way.

A test should click the keypad button and check three things: a dialog is showing, the activity's alertDialog field holds that dialog, and its window uses the expected layout. It should also check, button by button, that each of the twelve buttons carries a listener of the expected class. This matters most for the two fully qualified LimitInputListener types, which are easy to swap by mistake. A second click should produce a new dialog and listener instances that are different objects from the first ones.